The nullable getters in ProductArtsLabelInformationDictImpl cast the field reader's result through Object before casting it to Boolean, Long or TreeNode2. That extra cast adds noise and can draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Today getNullableBoolean, getNullableLong and getNullableTreeNode each return SchemaFieldReader2.readField(this, str, i) cast first to Object and then to the target type. The first cast does nothing. readField probably already returns Object or something as general, so a direct cast to Boolean, Long or TreeNode2 should compile just as well. Before I rely on that, I need to check the declared return type. If it were a final unrelated type like String, the single cast would not compile. I will drop the intermediate cast rather than add a typed read method per type. That keeps the one shared reader and changes nothing at runtime.

Behaviour stays the same. A null still passes through as null. A value of the wrong type still throws ClassCastException at the cast. The sibling Impl and ImmutablePando classes have the same pattern with their own readers, so I clean those up too. A test should pin down that each getter returns the stored value or null, and that a mismatched type still fails with ClassCastException.